In the programme data validator, two local names make the code hard to read. Inside the material-row loop, the value read from "entryprorate" sits in a variable named AssignProRate. It differs from the neighbouring assignProRate only by the case of its first letter, so a reader can easily mix up the entry's output ratio with its assigned output ratio. Also, checkMustResource names its row parameter sup, which says nothing about what is passed in. The names should show what each value is. Behaviour and error messages must stay exactly as they are.

In the loop over material rows, the validator reads three ratios: assignentryprorate into assignProRate, unassignentryprorate into unAssignProRate, and entryprorate into a local capitalised as AssignProRate. It then checks that AssignProRate is greater than zero while assignProRate is less than or equal to zero, and if so adds error ProgrameDataValidator_61. That check reads almost like a comparison of one value with itself, and an edit could easily use the wrong one. The capital first letter also breaks the usual Java naming style for locals. Separately, checkMustResource(ExtendedDataEntity, DynamicObject sup) pulls "activeentity" from that second argument. The name sup is unclear, while the method treats the argument as the row that carries the activity entries.

I will name the entryprorate local proRate, which follows the field name and no longer clashes with assignProRate. I will name the parameter processRow. That name is probably accurate, since the argument owns an "activeentity" collection, but I still need to check the call sites to confirm it. A bigger rename, for example of the field keys, would change the data model, so I keep this to Java identifiers only. Both names are local or a parameter, so no callers or other classes need to change. The other file in this batch does a similar clean-up, qytMap to qtyMap, and I keep the same approach here.

Every use must be renamed, including the null guard and the getDynamicObjectCollection call in checkMustResource. No old name should be left to shadow a field. Semantics must not change: the comparison operators, the zero bounds and the message text stay as they are. A test should check that a row with a positive entryprorate and a zero assignentryprorate still raises the ProgrameDataValidator_61 message with the right row number. It should also check that a null row passed to checkMustResource still just returns.